The home screen misbehaves in two ways. Its course lists can come back wrong: the "all enrolled" list and the "current" list are asked for with different types, but both requests can end up sending the same type. Separately, the certificate page, the certificate link parsing and the course thumbnail addresses are fixed to particular hosts. One of these is a demo admin host that does not match the host the link parsing expects. Both lists should show their own data. Certificate and image addresses should follow the app's configured server, so the same build works against any backend, including a test server.

In `HomeFragment`, the code that loads enrolled courses fills `mapEnrolledCourse` with page "1" and type "0", then starts `GetAllEnrolledData`. On the very next line it overwrites type with "2" and starts `GetCurrentEnrolledData`. Both tasks read the map inside `doInBackground` through `performPostCallForEc`. That read happens later, on a background thread. By then the main thread has almost certainly already written "2", so the all-enrolled request probably goes out with type 2 as well. The two lists would then show the same data.

The simplest fix the code suggests is to reorder things or to start the second task from the first one's callback. Both keep the shared mutable map and make the ordering fragile. I would rather give the current-courses request its own map. I copy `mapEnrolledCourse` into a new `mapCurrentCourse` after the common entries are in, set type "2" only on the copy, and have `GetCurrentEnrolledData` post that map. Each task then owns what it reads, and nothing mutates a map that a background thread may be iterating. The first map is never written again after its task starts.

The certificate flow has a separate problem. The webview opens a page on a demo admin host. When a certificate link is intercepted, the enrollment hash is taken by stripping a different, certificate-specific host in both its http and https forms, and then removing "/" plus the batch id. I replace all of these literals with `GlobalVar.gCertificatePageUrl`. The page is loaded from it, and the hash is stripped by removing the http variant, derived by swapping the scheme, and then the value itself. If the configured value is already plain http, the scheme swap changes nothing and the stripping still works.

The thumbnail prefixes in both course list parsers become `GlobalVar.gBaseUrl` plus the cache-images path. Other screens such as the search adapter, the enrolled and unenrolled details fragments and the course content activity move to the same globals, so the app builds these addresses in one way.

Edge cases depend on how the globals are written. Both are concatenated directly, with no separator, in front of a course id or a path segment, so each needs to end with a slash. That still needs a look where they are defined. Hash extraction also assumes the intercepted URL begins with exactly the configured certificate prefix. If the server hands back some other host, the hash keeps the prefix and the certificate info call will fail, much as it would today with a mismatched host.

A test against the stub server should seed a user with enrolments in different states. It should check that the all-courses list and the current list each reflect their own type and are not identical. It should also check that the home screen's certificate handling goes through the configured certificate URL and sends the right hash and batch id to `getUpdatedCertificateInfo`. Since the requests finish on background threads, the test has to keep advancing the main looper until the lists fill.